The content view that renders a Moments post has redundant `(CharSequence)` casts on the values it passes to `setText` for the body text, the link-card title and the collapsed body text. They add noise and obscure what type is actually being passed. Please tidy these calls so the view reads cleanly. Rendering and visibility must stay exactly as they are now.

In `MomentsListCommonContentView`, three `setText` calls on `ConfigurableTextView` cast their argument to `CharSequence`. Two pass `StringUtil.bytesToString(snsInfo.content)`, and one passes `snsInfo.linkInfo.title`. `bytesToString` returns a String, and the title is probably a String too, so each cast widens a type that already fits `CharSequence`. It does nothing and only clutters the line. My fix is to drop the casts and pass the values straight through. I am not adding a helper for the repeated `findViewById(...)` plus `setText` pattern, because that goes beyond a cleanup and would touch control flow I want to leave alone. Examples are the early `return` after the link title and the blank-content branch that hides the view.

The one risk is overload resolution. If `ConfigurableTextView` declares more than one `setText` overload, removing a cast could make the compiler pick a different method. I still need to check that class, and the type of `linkInfo.title`, to confirm that the uncast call still resolves to the `CharSequence` version. Behaviour otherwise stays the same: the visibility toggles and the `(i ^ 0x1) != 0` condition are untouched. A quick check is enough: with a post that has plain content and one that has a link, both the body text and the title still appear unchanged.